The account-edit binding matches its loginResponse variable by a hardcoded number, and the same is true in the other binding classes. If the generated variable ids get renumbered, setVariable and property-change notifications quietly target the wrong variable. Bindings should follow the project's current id for each variable name.

Right now ActivityAccountEditBindingImpl notifies with the literal 6 when loginResponse is set. setVariable compares the incoming id against that same literal 6. A comment notes that 6 is the same id setVariable checks. Nothing ties 6 to the name loginResponse, though. When the data-binding id table is regenerated, for example because a new variable sorts before it, the number can shift. Then setVariable would reject the real loginResponse id and return false, or it would cast some other variable to LoginResponse. The same pattern appears elsewhere: adapter as 2, demand as 5, demandType as 8. So every binding class needs the same treatment.

I'll import com.pi.town.BR and use BR.loginResponse in both spots. That way the compiler keeps them in sync, and the comment becomes unnecessary. Keeping the numbers in local constants would only move the drift somewhere else. A test should check two things. First, setVariable(BR.loginResponse, value) returns true. Second, a listener receives a property change carrying BR.loginResponse.